The module with the small callback dispatcher for recipe books (the class whose `kind` number selects which callback runs) no longer builds. The string resources and the `fromResource` helper now live in other packages. The collaborator mapper and the recipe grid content helper expose their operations under different names. The public recipe book field descriptors also need to hand out these callbacks. The dispatcher should compile against the current APIs and be usable from those public descriptors, with every kind behaving as it does today.

Today `ImportSwitchFunction` is an internal class implementing `(Any?) -> Any?`, and each integer kind picks one small operation. Kind 2 maps a map of `RecipeBook.Collaborator` values through `CollaboratorMapper.map`. Kind 9 maps a single collaborator the same way. Kind 21 asks `RecipeGridContent.itemFor` about a `Recipe`. Kinds 24 to 29 pair field getters with validators that build localized errors through `StringRes` and `fromResource`. Those references now point at names and packages that no longer match. The string resources are now `app.resources.StringResources`, and `fromResource` now lives in `localization`. The mapper's operation is `collaboratorToMap`, and the grid helper's is `recipeContentType`.

For the resources I import `StringResources` under the alias `StringRes`. That keeps every existing `StringRes.…` reference in the validator branches untouched instead of rewriting each one. The mapper and grid calls only get the new method names, with the same arguments and casts. The class also has to lose `internal`. `RecipeBookField` is a public sealed class, and its subclasses declare `override val protoGetter = ImportSwitchFunction(12)` with an inferred type. A public member whose type is an internal class fails to compile, so exposing the class is simpler than annotating every override with a wider type.

Nothing about dispatch changes. Unknown kinds and the bad-cast behaviour noted for kind 2 stay as they are. I still need to check that `collaboratorToMap` returns the same map shape `map` did, and that `recipeContentType` means what `itemFor` meant for grid keys. A test should pin kinds 2, 9 and 21 against the mapper and grid helper directly. It should also check that the validator kinds still produce the expected localized messages for invalid fields and null for valid ones.